The 90-day date check gives the wrong answer. An old date far in the past, even years before the new date, still passes. Only an old date more than 90 days after the new one fails. The check should fail when the old date is more than 90 days before the new date, which is the case that matters.

The method turns the new date and `old_data_1` into millisecond timestamps. It then takes `oldDate - newDate`, divides by the length of a day, and sets `state` to true when the result is at most 90. Because the subtraction runs old minus new, any old date earlier than the new one gives a negative count and always passes. Only an old date lying more than 90 days after the new one is rejected. That is backwards for a staleness check. The fix is to flip the operands to `newDate - oldDate`, so an old date three days earlier counts as 3. I also need to update the explanatory comment so it matches. Keeping the existing `days <= 90` comparison is the smallest change that restores the intended meaning.

Flipping the subtraction has a side effect: an old date after the new date now gives a negative count and passes. The division truncates toward zero, so partial days are dropped, and times near the boundary need care. A test should pin down that an old date 90 days before passes, 91 days before fails, and a few days before passes. Callers relying on the old inverted result probably need a look.